The base activity and fragment classes use garbled or misspelled names, among them TAGER, Rightstr, runingNetworkAskNum, mHandlerMessage, sendRequestAlt and paramInt/paramString. This makes the shared request and title helpers hard to read and use. They should get clear, conventional names, with behaviour left exactly as it is.

BaseActivity2 declares its log tag as TAGER and names the right-text parameter of its two initBaseTitle overloads Rightstr. BaseActivity reads TAGER in loge. The other base classes have the same kind of noise. The request counter is runingNetworkAskNum and the handler hook is mHandlerMessage. BaseFragment's methods take paramInt, paramString, paramMap, paramClass and paramBoolean, and its POST variant is named sendRequestAlt. I'm renaming these to TAG, rightText, runningRequestCount, onHandlerMessage, sendPostRequest and requestCode/url/params/cls/showLoading. I'm not adding wrappers or deprecated aliases. This is a pure rename, and keeping the old names would keep the confusion.

Parameter renames are local to each method. The public field, the constant and the methods are used elsewhere, so every reference has to follow. That includes loge and the fragment's increments of the activity counter. It also includes CourseFragment's call to sendPostRequest and the PaymentTest helper, which waits for runningRequestCount to reach 0. Subclasses that override mHandlerMessage would silently stop being called, so I probably need to search for overrides and rename them too. No new test is needed. The existing tests should compile and pass unchanged in behaviour, which confirms the counter still returns to zero.